The test helper that finds a numbered word card and returns its text exists twice. Units7to9Test keeps its own private copy, and SpellingTest repeats the same climb-to-the-clickable-parent loop inline. If the card layout changes, every copy has to be fixed separately. The tests should use one shared way to read a card's words, and their behaviour should stay exactly as it is today.

Units7to9Test has a private card(number) method. It finds the first node whose text equals the number, such as "(1)". It then climbs parent links until it reaches a node whose click() is non-null and returns that node's allText(). SpellingTest's openTestAndListen repeats the same loop inline. AppDriver already provides the static helpers nodes and tap to these tests, so it is the natural home for a public static cardText. I will copy the body unchanged so the behaviour stays the same. If no node matches, get(0) throws. If no clickable ancestor is ever reached, the loop ends in a NullPointerException. That is how it behaves today, and I will not change it here.

In Units7to9Test I will drop the private method, add a static import of AppDriver.cardText, and switch the three call sites: "(1)" and "(10)" in assertUnitList, and "(4)" after the clear-icon tap. In SpellingTest I will call AppDriver.cardText("(1)") in place of the inline loop. While working in SpellingTest, its node(resId) lookup can also go through AppDriver.nodes. The TTS shadow handling can move into an AppDriver helper too, which makes the shadowOf and TextToSpeech imports unused. No new test is needed. The existing assertions on card text, card numbers and spoken words should still pass unchanged, and that confirms the refactor.